The result and contest fragments still wrap every view lookup in an explicit cast, as in (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code, draw lint warnings, and have to be kept in sync by hand whenever a layout's view type changes. The setup blocks should read cleanly, with no redundant casts, and behaviour must stay exactly as it is.

In the bowl result fragment's setup, each field comes from view.findViewById with a hand-written cast. That covers msgtxt, scoreTxt, resultMsgTxt, matchErrorTxt, dreamTeamLin, viewPlayerPoint, refreshLayout, recyclerView and dreamViewTxt. The casts are leftovers from when findViewById returned a plain View. The project probably builds against a platform version where findViewById is generic and infers the return type from the assignment target, which makes the casts redundant. The sibling fragments for duo and bat results, BhagiContestFragment and ContestDetailFragment have the same pattern, so I clean them all together. That includes the dialog.findViewById lookup for the recycler in ContestDetailFragment.

I only remove the casts. I could switch to view binding instead, but that means changing layouts and build configuration, which is too much for a cleanup. Because the compiler still inserts a cast at the assignment, a mismatch between a field and its layout view fails at that cast, just as the explicit cast did before. Everything else stays as it is. matchErrorTxt and dreamTeamLin still start as GONE, the recycler still gets its LinearLayoutManager, and the click listeners are still attached.

One thing still needs a look: any call site where the result goes into a local variable or an argument that has no target type, because inference would give View there. A successful compile settles this. No new behaviour needs testing. Opening each result screen confirms the views still bind, the banner stays hidden, and refresh still works.